In CandidateListPopup, the layout params for the button layout sit in a local variable that is used only once, right after it is declared. This adds noise to an already long view-building method. It should read more simply, and the popup's layout must not change.

Right now, when CandidateListPopup builds its views, it creates a vertical, centered LinearLayout called buttonLayout. It then declares layoutParams as a LinearLayout.LayoutParams with width 0, height -2 and weight 1, and passes it to buttonBottomLayout.addView. Nothing else in this part reads layoutParams. I still need to check the rest of the method for other uses before I drop it. A nearby variable, resizingTextViewParams, is also a LinearLayout.LayoutParams and should not be mixed up with it. The same kind of cleanup probably applies elsewhere; for example, EmoticonActionHandler builds an Intent only to pass it straight to launchActivity.

My plan is to build the params inline in the addView call, with the same arguments. That keeps the behavior exactly the same. I am choosing inlining over giving the variable a clearer name because a name adds nothing when the value is used once. I don't need a new test for this. Any existing layout check should still show buttonLayout taking its weighted share of the width with wrap-content height.